The charging screen has several reliability problems. Leaving it and later destroying it can crash with an "receiver not registered" style error. Tapping an installed app that has no launcher entry crashes it. Each restart of the panel animation stacks another endlessly repeating animator on the same view. The mobile-data toggle shows the wrong icon for its state. Changing brightness crashes when the app is not allowed to write system settings. The screen should survive all of these cases, show the correct data icon, and give a short message when an app cannot be opened.

Right now the activity registers `receiver` for the power connect and disconnect actions during setup, and calls `unregisterReceiver` without any condition in `onDestroy`. I want the receiver released as soon as the screen goes to the background, so I'll also unregister in `onPause`. Doing that with two unconditional calls would throw on the second one. I'll keep a `receiverRegistered` flag: set it right after `registerReceiver`, and check and clear it in both `onPause` and `onDestroy`. Whichever method runs first does the work and the other does nothing. Any other place that registers this receiver later also has to set the flag, so I still need to check the resume path for that.

`startAnimations` creates a new `ObjectAnimator` on `ivPanelTop` with repeat count -1 every time it runs. It assigns that animator to `panelTopAnimator` and never stops the previous one. Calling it more than once leaves several infinite animators fighting over `translationY` and holding the view. The fix is to cancel the existing animator, if there is one, before replacing it. I prefer this to reusing the old instance because the method already builds everything from scratch, and a null check plus `cancel()` is the smallest change that keeps that behaviour.

When an app is opened from the list, the code passes `getLaunchIntentForPackage(...)` straight to `startActivity`. That method returns null for packages with no launchable activity, and the null makes `startActivity` fail. I'll store the intent in a local variable. If it is null, I show a short toast using the existing string resource 2131820863 and return. The stray `new Intent();` line does nothing, and I'll leave it alone.

The mobile-data refresh sets background 2131231037 when `SimHelper.isMobileDataEnabled` is true and 2131231038 otherwise. That is backwards compared with what the icon should show, so I'll swap the two resources. The surrounding try/catch that calls `closePanel(1)` stays as it is.

For brightness, `Settings.System.putInt` on `screen_brightness_mode` throws `SecurityException` when the app lacks permission to write settings. Only `SettingNotFoundException` is caught today, so that path crashes. I'll widen the catch to a multi-catch with `SecurityException` here. The same block exists in `FromBottomToTopView`, and it needs the identical change, or the crash just moves there. I'm not adding a permission request in this pass. Swallowing the exception matches how the existing catch already handles a missing setting.

Tests should cover several points. Pausing and then destroying the activity must not throw. Calling `startAnimations` twice must leave only one running `panelTopAnimator`. A package with no launch intent should produce the toast, not a crash. The icon resource should match the data state in both directions. The brightness adjustment must not crash in either place when write-settings permission is denied.